On the consignment detail screen, when sending a new status fails on the network, the driver only gets an error message and has to go through the whole update again. The same happens when the list of status reasons fails to load. I want both failures to show a snackbar with a retry action that repeats the same request. When a status update succeeds, the screen should still close the update form, and it should also show the server's own success message. This matters because drivers often work on poor connections and need to know the update actually went through.

Today the collector in the status update flow sets the loading flag on both the static and dynamic update states while the request runs. If the request succeeds with a true result, it sends CloseUpdateFragment and reloads the consignment. If it succeeds with a false result, it sends ShowError with the server's message. If it ends in an ErrorResult, it also sends ShowError with the mapped message. The status list fetch works the same way: on success it stores the statuses and sends ShowAgentSelection, and on an ErrorResult it sends ShowError. A plain error gives the driver no way forward except starting over, and a successful update gives no confirmation beyond the form closing.

For the update failure I want to reuse ShowConDetailSnackBarMessage, which the screen already uses for the consignment load retry. I will give it an Error type, the mapped error text and the retry label from fetchStringResource, and an action that calls updateStatus again with the same statusCode, otp, lines and receiverName. Because the closure captures those values, the retry sends exactly what the driver entered and nothing has to be entered twice. A server reply with result false stays a plain ShowError. That is a refusal rather than a transport failure, and sending it again would not help. On success I add a ShowSnackBar with result.data.message and the Success type, sent right after CloseUpdateFragment and before the reload, so the order of effects stays predictable.

For the status list failure, the aim is the same: the failure should offer a retry that loads the reasons again, going through handleStatusChange. The form of the ConsignmentCallback call, including its cast, is unclear to me. I still need to check that it builds a retryable snackbar and that the category, label and mountainYear values it passes are the right ones.

Existing tests depend on the number and order of effects, so they need to change. The update test should fail the first /update_status call and check that the first effect is a retry snackbar. It should then delay the next call and trigger onActionClick. It should see the static update state loading, then CloseUpdateFragment at index 1 and a Success ShowSnackBar at index 2. Finally it should check that loading is false again and that the stored status is "AD". The reasons test should fail /status_list once, click the retry, and expect ShowAgentSelection second. The later fetch_cn retry check then moves to index 2 and waits for three effects. The POD resend test should wait for at least two effects, because a success now produces an extra snackbar.

One edge case needs attention. The retry action can be triggered more than once, or after the screen has moved on. Each click simply starts another updateStatus flow, and the loading flag is switched on and off by each of those flows.